In the order-entry screen, both catch blocks around the barcode scan start copy `materialBarcodeScanner` into a local variable that is used only once. This adds clutter to an already huge class. The error handling should read more directly, and its behaviour must stay exactly the same.

When `materialBarcodeScanner.startScan()` throws, the code handles a RuntimeException and a general Exception in separate blocks. Both do the same thing: assign the field to a local `barcodeScanner`, fetch its `MaterialBarcodeScannerBuilder`, call `clean()`, and show the "Error al intentar escanear el artículo" toast. The local alias adds nothing. It names the same object, it is read once on the next line, and nothing in between could change the field. I'll call `getMaterialBarcodeScannerBuilder()` straight on the field and drop the alias in both branches.

I could also fold the two catches into one, since their bodies are identical. I'm leaving that alone on purpose and keeping this a pure cleanup with no change to which exceptions are caught or how. If `getMaterialBarcodeScannerBuilder()` can return null, that risk is the same before and after. A regression check should confirm that a failing `startScan` still cleans the builder and shows the toast once.